Parameter and local variable names across the payment manager and several photo screens are meaningless (str, list2, flag, myPhotoRsp2, intent1, mView, photoMode). Readers must trace each one to learn what it holds. Rename them to say what they carry, keeping behaviour identical.

In PayManagerImpl, both wxpay and alipay take the payment string as `str`. The alipay path hands it unchanged to PayTask.payV2 on a background thread, and that string is the order info. The IPayManager interface uses the same opaque name and even needs a doc comment to explain it. Renaming the parameter to `orderInfo` in the interface and in both implementations lets the signature say this by itself, so the comment can shrink. Because `str` is captured by the Runnable, it is final, and the rename must keep the `final` modifier in alipay. wxpay does nothing with its string yet, so renaming it there is only for consistency.

The same cleanup applies elsewhere. The photo-id list becomes `pids` to match setPids, `flag` becomes `isEdit`, the popup becomes `evaluateMode` and its view `evaluateView`. These are pure renames, so the existing build and any current tests should pass unchanged. Callers pass arguments by position and need no edits.